The OkHttp callback handlers in the API classes have leftover clutter that lint and IDE inspections keep flagging. In BusinessProfileAPI, every onResponse begins with a bare response.code() call whose result is discarded. Several handlers also create a Gson instance they never use. UserAPI has the same problem: an unused responseCode local in each handler, stray unused Gson instances, and one unused Gson in resetPassword itself. I want these handlers to contain only code that does something, so the warnings go away and the real parsing and callback logic is easier to read. Behaviour must stay exactly the same.

Right now each onResponse in BusinessProfileAPI calls response.code() as a standalone statement and throws the value away. Nothing later in those handlers reads the status code. They branch on response.isSuccessful(), and that alone decides success. In the handlers further down the class, the ones that read response.body().string() after checking isSuccessful(), a Gson is also created at the top of the try block. From what I can see of those handlers, it is never used for deserialization. UserAPI shows the same pattern, only the status code is stored in an unused local, responseCode. resetPassword also builds a Gson before the request is even sent.

None of this is a bug; it is dead code, probably left behind when handlers were copied from one another. The fix is to delete the discarded code() calls, the unused responseCode locals and every Gson that is unused in its scope. I am choosing deletion rather than putting the status code to work, for example logging it or passing it to callbacks. That would change the callback contracts and the behaviour, and the existing isSuccessful() checks already cover what the handlers need.

The main edge case is not to over-delete. Many handlers, such as those that parse BusinessProfile lists, a single profile or OpenHours, and several in UserAPI, really do use Gson. Their Gson creation has to stay. I will remove a Gson only after checking that nothing later in the same method or try block reads it. I also need to check that calling response.code() had no side effect: on an OkHttp Response it only returns a stored field, so dropping it leaves the body unconsumed and changes nothing. Once the locals are gone, I need to confirm the Gson import is still used in each file before touching imports. It still is here, because other handlers keep their instances. Other API classes probably follow the same pattern and deserve the same pass.

This is behaviour-preserving cleanup, so tests should confirm that nothing moved rather than add new assertions. With a mocked server, a 2xx response should still reach the callback as success, with parsed data where the handler parses. A non-2xx response should still take the failure path. For resetPassword, any 2xx should still produce callback.onResponse(null, true). A clean compile with the inspection warnings gone is the other signal I am looking for.